The JD third-party login screen crashes while checking whether binding succeeded when the cookie string has a part that starts with "sid" but carries no value after "=". Such parts should be ignored, and the binding-success check should keep working for well-formed sid cookies.

Right now the loop splits the cookie string into parts and, for any trimmed part starting with "sid", builds the bind-success link from the element at index 1 of split("="). A bare "sid" part has no "=", so that index does not exist and the lookup throws, taking down the login flow. An entry like "sid=" also fails, because Java's split drops trailing empty strings and returns only one element. I'll add a guard to the same condition so that it requires the split to produce more than one element. That one check covers both the missing "=" and the empty value, and the link is only built when a value exists. Matching parts then go through the same URL comparison as before.

The fix stays local. Wrapping the lookup in a try/catch would hide other errors. Pulling the value into a variable would be tidier, but it is not needed for this fix. A test should feed cookie strings containing "sid", "sid=", and a later valid "sid=abc". It should check that nothing throws and that the success branch fires when the URL equals the link built from "abc".